The library view model still depends on the project's own coroutine launcher and state-flow wrapper, not on the kotlinx.coroutines API. The other view models are moving to the standard types. This one should launch its refresh and expose its UI state the same way, so that every view model follows one consistent, recognisable pattern.

Right now LibraryViewModel starts its refresh with Launcher.launch in the view model scope. It passes null, null and a flag of 3, which probably means "use the defaults" for context and start mode. It types uiState as StateFlowWrapper and assigns it from apiRepository.loadingFlow. I'll replace the launcher with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so I no longer depend on an unclear default-mask value. The download-related view models and FileReadyCallback are making the same switch. The scope stays ViewModelKt.getViewModelScope(this), so the refresh is still cancelled when the view model is cleared. RefreshContinuation is still passed unchanged.

uiState becomes a plain StateFlow. That only compiles if ApiRepository.loadingFlow is a StateFlow (or a subtype), so the repository needs a check and probably the same change. Callers that read uiState as StateFlowWrapper also need updating. A test should confirm that constructing the view model triggers one refresh, that uiState reflects the repository's loading flow, and that clearing the view model cancels the refresh.